The puzzle game view model's dependency wiring still asks for the concrete DialogManager class wherever the dialogs manager goes in. The same is true of the video list, profile, badges and video action sheet injectors. Because the class itself is demanded, no other implementation can be supplied, whether a test double or an alternative manager. These injectors should depend on the dialogs-manager abstraction (IAppDialogsManager) instead. The set of dependencies injected into each instance and the fields each lands in must not change.

PuzzleGameInjectorFactory takes six Providers, one per dependency, and stores each in a field. The third of these is typed Provider<DialogManager>. Its static create method forwards the same list, and injectGameManager takes a DialogManager and assigns it to the view model's fragmentBundleManager field. That binds the injector to the concrete class. Any binding that offers only the interface will fail to satisfy it. A fake also has to be a DialogManager.

The narrow fix is to retype that dependency as IAppDialogsManager in four places: the import, the provider field, the constructor and create parameters, and the injectGameManager parameter. I keep the odd names as they are (gameManagerProvider, injectGameManager, the fragmentBundleManager target) so the change stays a pure type swap. I also keep the argument order. The six providers all have distinct types, so a reordering would not compile rather than fill the wrong fields. Renaming could come later.

The same retype is needed in the sibling injectors: the video list injector, ProfileFragmentInjector, BadgesFragmentInjector and VideoItemMembersInjector. Several other things still need a look. PuzzleGameViewModel's fragmentBundleManager field probably has to be declared as IAppDialogsManager, or at least as a supertype of it, or the assignment will not compile. The fields in the other view models and in ActionVideoSheetFragment need the same check. DialogManager must actually implement IAppDialogsManager. The module that binds the dialogs manager has to expose the interface so that Provider<IAppDialogsManager> can be resolved. BadgesFragmentInjector has a comment about injectGameManager storing "the DialogManager", which is probably worth rewording.

A test should build the injector with a stub IAppDialogsManager that is not a DialogManager. After injectMembers runs, it should check that this exact instance lands in fragmentBundleManager. It should also check that the other five providers still fill their own fields.